The epic pet capture screen misbehaves in several ways. Taps on the pet cells often miss or hit the wrong pet, because the touch areas do not line up with where the cells are drawn. Tapping a button that already has focus does nothing, so a capture or refresh cannot be repeated without first tapping something else. Closing the dialog in the capture chain can skip a pet. Before the opening sequence is passed, the chain may stop even though a ball was used. The refresh countdown also shows a wrong hour outside GMT. All of these should work as players expect.

The touch handler in the ACTION_UP branch works out each pet cell as a 120×122 box starting at itemX, itemY and stepping by itemWidh horizontally and itemHight vertically. Those values are 225, 270 + OFFSET_Y, 175 and 150, but the cells are drawn at 260, 250 + OFFSET_Y with a 160×165 pitch. So a tap near a cell's edge lands on a neighbour or on nothing. The fix is to set the fields to the drawn geometry. With the corrected values, i = 6 covers x 420..540, and I'll update the comment to match. Buttons 10 and 11 use their own itemX1/itemX2 fields, and I'm leaving those as they are.

Each of the three touch branches also checks `index != i` before acting. index holds the keyboard/focus selection, so once the player has tapped manual capture, a second tap on the same cell is ignored. The same goes for auto capture and refresh. That check is wrong for a touch screen, where every tap is a fresh command. I'm dropping it and always setting index and running the action. The behaviour I want is that repeated taps on the same button repeat the action. For refresh that means isRefreshTime and refreshTime() run every time, so I should probably check that refreshTime copes with being called again while a refresh is already pending.

In the message handler, events 1 and -1 call buZhuoNext() and then msg.closeMsg(). Closing the dialog runs its onClose callback, and that callback already goes on to the next pet. So the chain advances twice, and one pet gets skipped or gets two attempts at once. I could keep the explicit call and strip it out of onClose instead. But onClose also fires for other ways of dismissing the dialog, so the close path is the single place that should continue. I'll remove the direct call and leave a comment saying where the continuation happens.

costComBallNum decrements PropData.propsNum[2] whenever a ball is available. It sets isSuccess = true only inside the NeedSaveData.isPassKaiPian() branch, after propsUpdate_send. Before the opening sequence is passed, a ball is spent but isSuccess keeps whatever value it had, so the chain can stop even though the ball was taken. isSuccess should mean that a ball was taken, and sending the count to the server is a separate matter. So I'm setting it right after the decrement and keeping the send conditional. The comments in buZhuoNext describing isSuccess need to say this now. I still need to look at where isSuccess is reset. If nothing sets it false in the no-ball branch, a stale true from an earlier call could still let the chain go on.

The countdown formats the remaining milliseconds with SimpleDateFormat as if they were a Date. Using the device's default time zone adds the zone offset to any hour field, so "HH:mm:ss" in UTC+8 shows 08 instead of 00. Pinning the formatter to GMT makes the Date a plain duration from the epoch. The format still wraps after 24 hours and does nothing sensible with a negative duration if the refresh time has passed. I'm leaving both as they are, since the countdown presumably never gets that long.

Tests should cover a tap at the centre of each of the ten cells with the new coordinates, including row two at y = 250 + OFFSET_Y + 165. They should check that a second tap on the focused button fires again. Closing the dialog once should move toBeBuZhuo forward by exactly one pet. costComBallNum should return true with isPassKaiPian false when a ball is available. The refresh text should read "01:30" for 90,000 ms with "mm:ss", and show the right hour under a non-GMT default zone.